The language-switch test for the login window currently works by submitting an empty login with the second language picked and then dismissing the resulting answer. It should relabel the window just by changing the language choice, with no login attempt. That way the test checks only relabelling and does not depend on how an empty submission is handled.

Right now `Fx.submit` does three jobs. It opens the login window through the start class when no window has `#loginField`, awaits `#selectLanguageButtonLogin`, then fills the fields and presses a target. The language test borrows it with empty credentials and `#btnLogin` only to get a window with language 1 selected. It then calls `Fx.answer()` to clear whatever the press produced. So a test about labels is coupled to login validation and to whatever dialog follows an empty submit.

I'll move the opening and awaiting into a small helper that returns the language `ChoiceBox`, and have `submit` call it, so `submit` keeps its behaviour. I'm not adding a flag to `submit` to skip pressing, because that would muddy its contract. The test then selects index 1 on the FX thread, checks "Login Create", selects 0, and checks "Логин Создать". This pins down that a selection change alone relabels `#loginLabel` and `#btnCreate`, in both directions. The lone `run(() -> { })` in `register` also gets a comment saying it waits until the press has been handled.